When a pushed message arrives, or when case 2 renews the push registration, the car info screen's status result gets overwritten by the push-registration reply. The screen should keep showing the real vehicle status instead of a push-registration response.

In the handler, case 2 (also reached by falling through from the pushed-message case above it) calls iTBoxUtilClient.TboxPushReg and passes err as the result holder. According to the new comment, err becomes the cached status once a status result is drawn. Because of that, reusing it for push registration lets the registration reply clobber whatever status the activity holds. The fix is to give TboxPushReg its own result object. I do that by creating a fresh GetResultInfo through VeichleFormActivity.iTBoxClient.new GetResultInfo(), which is the inner-class construction the code already points at. Moving err to some other field would be the wider alternative, and this one is smaller.

Edge cases: the fall-through path and a direct case 2 both take the new holder. I still need to check that nothing reads TboxPushReg's result back through err. A test should confirm that err keeps the drawn status after case 2 runs.